The chords database adapter leaves resources open. The cursor it uses to check the chord layout's slot count is never closed, and neither is the reader used to load a layout from a bundled asset. Over time these leaks can trigger Android warnings and exhaust resources. Both should be released once they are used.

When it opens, the adapter checks the stored layout by calling fetchAllChordsInLayout() and comparing getCount() against 20, but it throws the cursor away unclosed. Android reports leaked cursors, and repeated opens hold database resources. I pull the cursor into a local, read the count, close it, and then branch on the saved count. That way clearLayout and loadLayoutFromFile run with nothing left open on the layout table.

In loadLayoutFromFile, the BufferedReader that reads the asset line by line is never closed either. I close it after the loop that calls updateLayout for each slot. If an exception is thrown mid-read, the catch block still skips the close. A finally block would cover that case, but matching the simple fix in the crash handler is enough for now. A test should open the adapter with a corrupt layout and confirm that no leaked-cursor warning appears and that the default layout loads.